Pen's font slot is typed as the drawing3 FontInfo, while related records in the same package (Transform, Sink, LayerSet) and the color matrix reader are moving to one shared six-term affine transform value. Pen should hold and return that same transform type, so callers can pass one value between these records.

Right now Pen keeps a private FontInfo in its font field and exposes it through getFont and setFont. It otherwise holds layout integers, a Route border and a Pointer fill, and its field only passes a value by reference. Nothing in Pen reads inside the font value, so the type can change without touching any other logic. Transform's face, Sink's and LayerSet's context, Header's palette and the graphics holders are all moving to the new TransformMatrix type in the imaging core package. ColorMatrixReader will build that type from six readSingle calls. Leaving Pen on FontInfo would make it the odd one out in drawing6.

I'm keeping the names font, getFont and setFont, and only the declared type and import change, so existing call sites still resolve by name. A wrapper or adapter around FontInfo would be extra indirection for a slot that only passes a value along. Any caller that still hands a FontInfo to setFont, or reads getFont as one, will stop compiling and needs a look. The field still defaults to null when unset. A test should check that setFont followed by getFont returns the same TransformMatrix instance, and that a null set is returned as null.